The contact avatar loader is hard to read and maintain. Its comments refer to short, unclear names (k0, Q, S, a.a_2.h, B(), buildComponents) that match nothing callers can find, and some doc comments sit above code that is commented out, so they describe nothing live. The image-loading method is cluttered with casts to raw Glide types that obscure what the request chain does. I want the comments to describe the code as it actually reads, and the Glide chain to read plainly, with no change in how avatars are loaded or placeholders drawn.

Right now `loadContactImage` builds its `RequestOptions` in two steps. It casts the first two calls in the chain back to `RequestOptions`, keeps the result as a `BaseRequestOptions`, and then casts that again. The request itself is wrapped in a raw `(RequestBuilder)` cast before `apply`. None of these casts does any work. Glide's option methods already return the concrete options type, and `placeholder` on a typed request builder returns the same typed builder. The raw cast only throws away the generic `Drawable` type for the rest of the chain. The only reason the `RequestBuilder` and `BaseRequestOptions` imports exist is to support those casts.

I plan to build the options as one fluent expression, `diskCacheStrategy(RESOURCE)`, then `error(bitmapDrawable)`, then `centerCrop()`, assigned directly to a `RequestOptions`. The load chain will run straight through `as(Drawable.class)`, `load`, `transition`, `placeholder`, both `apply` calls and `into(imageView)`. After that the two imports have no users and can go. I am not changing the order of the calls or their arguments, so the request should behave exactly as before: crossfade, the placeholder bitmap used both as placeholder and as error drawable, resource disk caching, centre crop, then circle crop.

Most of the work is in the comments. The class doc says the no-argument constructor makes `buildComponents` throw, but the only factory-like code here, `B()`, sits inside a block comment. What actually fails is any method that reads `context`, so the doc should say that. The field comment on `variant` says it selects the loader `B()` builds. Since `B()` is commented out, nothing live reads `variant`, and the comment should say so plainly and call it the Glide factory. The same wording goes into the constructor's doc.

Two Javadoc blocks sit directly above block-commented library code: the one listing variants 0 to 5 and the one about the type `c()` opens and `d()` closes. A Javadoc followed by a plain comment probably attaches to whatever real declaration comes next, which would be misleading. Those notes describe code that does not exist here, so I am deleting them and not rewording them. The rest are name fixes. The note on `createPlaceholderBitmap` mentions `k0` returning true; the case it means is input that starts with "+", which also skips the loop. "Q returns an empty string" refers to normalizing the letter. "S returning false" in `queryPhotoUri` is the permission check. The two `a.a_2.h` mentions mean `CloseableKt.closeFinally`, which the method already calls by that name on the normal path.

I also considered whether to comment out or remove more of the library stubs, but that goes beyond readability, so I am leaving them as they are. The edge cases in the comments stay correct after the rewording. Empty input still skips the loop and draws the icon. A "+" prefix still skips it. An empty normalized letter still falls back to "A". Every failure in `queryPhotoUri` still returns "", while Errors still escape the outer catch.

Since behaviour should not change, a test should check that. `createPlaceholderBitmap` with "", "+123" and a name should produce the generic icon, the icon, and a lettered circle respectively. `queryPhotoUri` without permission, or with a null cursor, should return "". A `loadContactImage` smoke test should compile against the typed chain and load into an `ImageView` with a non-null context.